TitleText builds its title modifier from an unclear member `a` on `Modifier.Companion` instead of the companion object itself. That reference probably no longer resolves now that neighbouring files use the public Compose API names. The title should build again, keeping its current padding, width and tag.

Right now TitleText reads medium spacing from `localDimensions` for both start and end padding and picks a bottom padding that varies by type. It pads from `Modifier.Companion.a`, fills the width at fraction 1.0F, tags the result with `withTag` and passes it to the text composable. The chain starts from a member named `a` whose meaning is unclear. The related files are moving to named Compose APIs such as `startRestartGroup`, `changedInstance` and `shouldExecute`, and ProductTile now reaches the companion as `Modifier.Companion.$$INSTANCE`. Against that public surface the `.a` access probably fails to resolve.

The smallest fix is to start the padding call from `Modifier.Companion` directly, because the companion object already is the empty Modifier. I won't introduce a local like ProductTile's `companion` variable for a single use. The padding arguments (0.0F top, mask 2), the fill fraction and the tag stay exactly as they are. I still need to check that the other helper calls in this expression (`i_2.d`, `g_2.j`) and the text call `a5_2.b` resolve. A test should confirm that the title still gets medium start and end padding, the type-dependent bottom padding, full width and the tag.